In the detail screen, the "current source" label always shows the first source's provider name, even when the user has picked a different source. It should show the provider of the source that is actually selected. When nothing matches, it should still fall back to the first entry.

Today getContentSourcesResponse installs the adapter on recyclerViewSource whenever the list is non-null. When the list is non-empty it sets tvCurrentSource to listSource.get(0).getProviderName() no matter what. The activity already tracks a selectedSourceId, so the label can disagree with the chosen source. This probably happens when the sources reload after a selection, or when the screen opens with a preselected source. I plan to start with the first entry's provider name as the default. Then I'll scan the list for an entry whose getId() equals selectedSourceId, take that entry's name, and stop at the first match. That keeps the old behaviour as the fallback, and it needs nothing beyond the method and its comment.

The null and empty cases stay as they are. I compare with ==, which is right only if getId() or selectedSourceId is a primitive. I still need to check that, because two boxed ids would need equals. I also need to confirm what selectedSourceId holds before any selection is made. A test should cover three cases: a matching id that isn't first picks that provider, no match falls back to the first entry, and an empty list leaves the label untouched.